The date picker dialog reads its `DatePicker` and max-date warning `TextView` out of the inflated `view_date_picker` layout as nullable platform lookups. It then uses them as if they were always present. These lookups should be treated explicitly as required views. That way the code compiles cleanly alongside related nullability tightening elsewhere, and it fails clearly if the layout ever lacks them.

In `DateTimePicker`, the dialog inflates `R.layout.view_date_picker` into a `LinearLayout`. It pulls `R.id.date_picker` and `R.id.max_date_warning` out with `findViewById`. It then dereferences the warning view directly to set its text when `showMaxTime` is true and `maxDate` is non-null. The lookup results are probably typed as nullable in this build. The same kind of lookup for `button_layout` in other classes is getting an explicit `!!`, so I'm doing the same here instead of adding safe calls.

I'm choosing a non-null assertion over `?.` or an early return. Both views are required for the dialog to work. Silently skipping the max-date warning or the picker would hide a broken layout rather than surface it. Behaviour stays the same whenever the layout contains both ids. A quick test should inflate the layout and confirm that the two lookups resolve, and that the warning text is set only under the `showMaxTime` and `maxDate` condition.